The TT ad loaders each give the local TTAdNative instance a different name: ttan in some, mTTAdNative in another. The second is a local that uses a field-style prefix. The names should be consistent and descriptive across the loaders, so the code is easier to read and compare when maintaining them.

In TtFeedLoader the load path creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(context) and stores it in a local named ttan. It then calls loadFeedAd on it with a FeedAdListener. The native express loader and the splash path in TTAdLoader use the same terse ttan. The reward video loader calls it mTTAdNative, which reads like a member field even though it is a local. The behaviour is fine; only the naming is inconsistent and unclear.

I rename the local to adNative in every loader rather than adopting one of the existing names. ttan is cryptic, and the m prefix wrongly implies a field. This is purely a rename. Each local is used only at its creation and its single load call, so nothing else in these methods refers to it. In the native express loader the variable stays final. Behaviour is unchanged, so existing load-path tests only need to keep passing. No new test is needed beyond the build compiling.